Drawing layers are hard-coded as bare numbers throughout the game code. The deal animation uses 20, and other views use 21, 25, 55, 58, 59 and 60. Because nothing ties these numbers together, a layer can drift out of sync between the code that draws on it and the code that clears it. Layer numbers should come from one shared place.

Right now CardDealThread keeps its own private LAYER set to the literal 20, and the dealt card is drawn there. PririZoHandCardView.Show separately clears layer 20 with its own literal 20. The two uses are tied only by the number happening to match. If someone renumbers the card layer in one spot, Show would clear the wrong layer, and dealt cards would probably linger or vanish early. The fix is to make the central constants class the only source of layer numbers, so the thread's LAYER becomes Constant.CARD_LAYER. I keep the local LAYER name, so the thread body needs no further edits.

Whatever value CARD_LAYER holds has to stay 20 to keep drawing order unchanged. I still need to check that in the constants class. The other views also move their literals onto named constants. A quick check is worth doing: deal a card, call Show, and confirm the in-flight card layer is still cleared as before.